Message type codes are written as bare integers (1, 2, 3, 1001, 1002) in the MsgBody deserialization and in the message body constructors. Nobody can tell what they mean, and the parser and the constructors can drift apart. Each type code should be named once and shared everywhere.

Right now the MsgBody factory compares `type` against literal integers to pick a Gson target class. 1 gives MsgBodyPrivateImage, 2 gives MsgBodyPrivateText, 3 gives MsgBodyPrivateVoice, 1002 gives MsgBodyTeamImage and 1001 gives MsgBodyTeamText. The subclass constructors set `this.type` to the same magic numbers. If a constructor and the factory disagree on a number, a message quietly parses into the wrong class, and nothing in the code ties the two together.

I'll put named constants on a MsgType holder and use them in the factory and in each subclass constructor: private text, private image, and probably voice and the team classes too. An enum would read nicer, but `type` is an Integer that gets serialized into JSON. Keeping plain int constants leaves the wire format unchanged, and `type.equals(...)` still works through autoboxing. The values must stay exactly 1, 2, 3, 1001 and 1002. A test should build each body, round-trip it through the factory, and assert that the same subclass comes back.